The topics settings screen is hard to read and maintain. Its injected fields have names that no longer match their types: a TopicsSyncManager is called firebasePushRegistrationService, a NotificationHelper is called notificationUtil, and a MainScreen is called navigation. The view-model lazy is stored twice under two names. Redundant casts and bare numbers such as 26, -2, 0 and 268468224 hide what the code means. On resume it should re-check the FCM token, and the code should say so. Behaviour for users must stay the same, and the dependency injector must keep working.

Today TopicsSettingsFragment holds its dependencies in fields named after older concepts. The TopicsSyncManager sits in firebasePushRegistrationService. The NotificationHelper sits in notificationUtil and is read through getNotificationUtil(). The MainScreen sits in navigation, and R() still casts it back to MainScreen even though the field already has that type. The constructor builds one view-model lazy and stores it in both viewModelDelegate and viewModelLazy. A comment notes that the toggle handler and the settings coroutine read the second name, so viewModelLazy is the one to keep and viewModelDelegate goes. Before removing it, I still need to check that nothing else reads viewModelDelegate on this class.

I'll rename the fields to match their types: topicsSyncManager, notificationHelper and mainScreen. The getter becomes getNotificationHelper(). The strings passed to throwUninitializedPropertyAccessException must change with the fields, or a crash report would name a property that no longer exists. Inside ensureNotificationChannelEnabled, a local is also called notificationUtil, and there is already a local named notificationHelper in the earlier branch. I'll call it channelsHelper so the two stay distinct. The injector that assigns these fields has to be updated in the same step, or it won't compile. The sibling MyFeedFragment gets the same naming cleanup (mainScreen, viewModelLazy), so the two screens stay consistent.

The bare numbers are all framework constants, so I'll name them:
- 26 is Build.VERSION_CODES.O.
- The -2 snackbar duration is Snackbar.LENGTH_INDEFINITE, so the comment that explains "-2" can become a plain statement.
- 268468224 is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK.
- Importance 0 is NotificationManager.IMPORTANCE_NONE, which needs an import.

Each replacement has the same value, so the branches behave exactly as before. A missing channel still counts as enabled, and only a blocked one opens channel settings. I'll also drop the comment about "event code 3" before snackbar.dismiss(). The call takes no argument, so the comment misleads readers.

The binding fields root, recyclerView, toolbar and topicsComposeView are probably already typed as CoordinatorLayout, RecyclerView, Toolbar and ComposeView. If so, the casts around them are noise, and I'll remove them. I need to confirm those field types in TopicsFragmentBinding first; if one is declared more loosely, dropping its cast won't compile.

The one call that changes is in the resume path. It currently calls topicsSyncManager.register(), with a comment saying topics are re-registered. One of the sync manager's public entry points is checkFcmToken(), which logs the start of the check and logs any exception it catches. I'll call that directly and reword the comment to say the FCM token is re-checked on every resume. This is the one spot where behaviour might shift. I still need to confirm what register() does today and whether anything else calls it. If it does more than delegate to checkFcmToken(), that extra work would no longer run on resume.

For tests, I'd check that the injector fills topicsSyncManager, notificationHelper and mainScreen, and that resuming calls checkFcmToken() on the sync manager. Below API 26 no snackbar should appear. With notifications disabled on 26 or later, the snackbar should be indefinite. When there is no activity, the settings intent should carry exactly the new-task and clear-task flags. A channel with importance none should return false and open channel settings, while a missing or enabled channel should return true.